The verification-code screen for binding a phone number normalizes the number in several places: before dispatching the bind action, before resending a code, when routing on, and in the "code sent" toast. Those places call helpers with opaque one-letter names and trailing magic arguments, and the countdown subscription is tied to the activity through another such call. Readers cannot tell at a glance that the number just has its spaces stripped, or that the countdown is disposed with the activity. Each call should say what it does by name, with no change in behaviour, matching the same cleanup in other files.

Today the activity reads "phone_number_extra_key" from the intent extras in four spots. The bind-phone click handler and the resend handler both take it from the extras bundle and pass it through StringsKt.a(raw, " ", "", false, 4, null), falling back to "" if the bundle, the extra or the result is null. The routing method and the toast both read it with getStringExtra, run the same call when it is non-null, and otherwise pass null. Separately, startCountDownTimer wraps the countdown observable with AutoDispose.a(this) before subscribing the consumer that updates countDownTextView.

Nothing here is functionally broken. The problem is readability. StringsKt.a with the trailing 4, null tells a reader nothing. You have to already know that it is the string replace helper with its default-argument mask to see that it removes every literal space, case-sensitively. AutoDispose.a(this) hides the fact that the countdown is bound to the activity's lifecycle. The comments next to these calls still describe the step as "o_2.a", which makes it even harder to follow.

I will call StringsKt.replace(value, " ", "", false) directly and AutoDispose.autoDisposable(this). I am choosing the explicit four-argument replace over a default-argument form because it states the ignoreCase flag outright, and the old call passed false there too. The rest of the codebase is getting the same treatment: startsWith instead of StringsKt.c, Single.just and Single.never, checkExpressionValueIsNotNull, and autoDisposable at other subscription sites. So this file should read the same way. I do need to check that the four-argument replace overload resolves on the classpath from Java without the default-mask bridge. If it does not, the call would not compile.

Behaviour has to match exactly. Only the space character is stripped. Tabs or other whitespace stay, as before. The null fallbacks stay the same: the two dispatch sites still end up with "" when the extra is missing, and the router and toast still get null. The null check on the replace result in the dispatch conditions is probably never true, but it is harmless, so I will leave it alone. The countdown's error path still goes wherever it went before. Only the method name changes, not the scope. The "o_2.a" comments are worth a look afterwards, since they will no longer match the call beside them.

A test should feed a number like "138 0000 0000" through the intent extras and check four things. BindPhoneAction and SendVerifyCodeAction should both receive "13800000000". The routed "phone_number_extra_key" should carry the stripped value. The toast argument should match as well. With the extra missing, the actions should get "" and the router extra should be null. A lifecycle test should confirm that destroying the activity stops countDownTextView updates.